WormActor still uses the old texture-atlas access (CellTextures.getRegion) and an unclearly named touch handler `a` in its InputListener. Related actors such as BabeActor now take regions from the play-screen atlas via findRegion. WormActor needs to follow so its speech bubble keeps drawing and its click sound still fires on touch.

Right now WormActor builds its speech bubble from three regions taken from TextureAtlases.CellTextures.getRegion. The left and right pieces are deliberately swapped and flipped so the bubble mirrors BabeActor's. BabeActor is moving its bubble, cart and finish regions to TextureAtlases.playScreenAtlas.findRegion, so WormActor should read the same names ("bubble_speech_right", "bubble_speech_middle", "bubble_speech_left") from that atlas. I keep the swap and the flip(true, false) calls exactly as they are, so the mirroring does not change. I am swapping the lookup only.

The InputListener override is named `a`. Elsewhere, LuckyWheelScreen's listener is becoming touchDown with the same signature, so I rename it here to match. The body stays the same: the click sound plays only when mood == 0, and the return value still decides whether the event is consumed. Any other CellTextures callers in the project probably need the same treatment and still need a look. A test should check that all three bubble regions come back non-null from playScreenAtlas, and that touching the worm in the normal mood plays the click.